In the Java bindings, BroadcastEventType exposes cast, constCast, isClassOf and isConstClassOf as instance methods that only ever inspect the object they are called on. They should be static helpers that take the object to check or cast as an argument, so callers can ask whether any given BroadcastEventType is of this class, or cast it, without needing a second instance to call through.

Today each of these four methods hands the receiver's own swigCPtr and this to the matching socialJNI call. That ties the question "is this object of the class" to the object being asked, so there is no way to pass in some other instance. The native side probably treats these as class-level helpers that take the object to test. The Java shape hides that, and reads oddly as something like a.isClassOf() with no subject. I will make all four public static with a BroadcastEventType other parameter, and pass BroadcastEventType.getCPtr(other) and other to the native calls. The existing 0-pointer check stays as it is: cast and constCast return null when native returns 0, and otherwise wrap the result with ownership true.

Passing null for other needs a look. getCPtr probably yields 0 for null, and the native side has to cope with that. Any callers that use the instance form will break and must move to the static form. I should check that nothing else in the project relies on the old signatures. A test should confirm that the native cast and isClassOf calls receive the argument's pointer, not some receiver's, and that a 0 result from cast gives null.